Equipment text formatting (prices in 万, server tips, counts, durations, remaining pay time) is split across two util classes. That makes it unclear which to call and lets them drift apart. All callers, including the collect-recommend card's price label, should use one class, with identical output.

In the collect-recommend adapter, the price label of a type-0 item is set from `EquipTextFormatter.formatPriceWan(equip.price)`. Other call sites use the same class for `formatTip`, `formatTipUnlessHidden`, `formatCurrentTip`, `formatCountWithUnit`, `formatRemainPayTimeHtml` and `formatDurationCompact`. I am moving these helpers under `AttrsParser` in `com.netease.cbg.util`, so every caller has to switch its import and its call. Keeping `EquipTextFormatter` as a forwarding shim would also work. I would rather update the call sites directly so the old name cannot come back, and the compiler will flag any site I miss.

This file needs only the import swap and the `formatPriceWan` call. The signature and argument stay the same, so the card's price text should not change. The remaining call sites in the other files change the same way, and I still need to check that no reference to `EquipTextFormatter` is left anywhere. A test should check that `formatPriceWan` gives the same string as before for small, exact-万 and fractional prices. It should also check that `formatDurationCompact` and `formatTipUnlessHidden` still behave the same.